Across the adapters and activities, the list that holds Firebase child keys is named `mCommentIds`. Local variables are called `comment` or `commentIndex`, and some method and list names don't match what they hold. Nothing in the app involves comments, so these names mislead anyone reading the category, product and cart code. Rename them so each name says what it holds: database keys, categories or cart products. Runtime behaviour must not change.

In this adapter, `mCommentIds` holds the Firebase snapshot keys, stored in the same order as `categoryList`. The click handler logs the key at position i, and `getKeyByPos` returns the key at the same index. The name looks like it came from a comments example, and it hides the fact that these are record keys. I'll rename the field and constructor parameter to `mKeys`/`keys` and update the alignment comments to match. `getProdbyPos` returns a `Category`, so I'll rename it `getCategoryByPos`. That rename changes a public method name, so I still need to check every caller of `getProdbyPos` on `BillCategoryAdapter`, probably in `BillingSubCategoryActivity`, and update it.

The other files follow the same pattern. `CategoryAdapter` and `ProductAdapter` get `mKeys`, and `comment`/`commentIndex` become `category`/`index`. In `EditBillAdapter`, the `CartProduct` list misnamed `categoryList` becomes `cartList`. Its `getProdbyPos` already returns a product, so it keeps that name. The activities rename their own key lists, which they pass into the adapters. I'm keeping this to renames only. The index-aligned parallel lists and the removal by `indexOf` stay as they are, because merging keys into the model objects would be a behaviour change. No new tests are needed. What matters is that the project still compiles and that clicking an item and removing a child still pick the key at the same index as before.